Across the code base, many places still cast values that the compiler already knows to have the right type. Examples are results read from generically typed maps and lists, servlet request parameters, and results from typed transactions. These casts clutter the code, trigger redundant-cast warnings, and hide where a cast is really needed. They should go, with no change in behaviour.

In this DAO, the threshold lookup casts `typeMap.get(lp.getType())` to Integer. The two loops over `slset` cast each element to ListParam. The provider lookup casts `providerMap.get(pk)` to String. The declarations are generic, so judging by the element types these lookups return Integer, ListParam and String already. That makes every one of these casts a no-op, and the compiler flags them as redundant. I drop the casts and keep the assignments as they are. The null handling stays unchanged: a missing threshold still becomes 0 through the `th == null` check, and a missing provider still only logs a warning. I don't add any unboxing shortcut either, because `th` can be null and has to stay an Integer.

The same cleanup applies to other classes. Request `getParameter` calls already return String. Genkey lists and `mgr.execute` results are typed, which is probably why dropping their casts still compiles. There is also a doubled `(String[]) (String[])` cast, and one redundant local in `kycResultExist`. No new tests are needed. A clean compile with fewer redundant-cast warnings, plus the existing DAO tests passing, should be enough.